The inbox item adapter fetches the touch-feedback foreground drawable through a project-specific drawable resolver helper. That helper should no longer be a dependency of this adapter. The buttons should still show the ripple from the theme attribute on API 23 and newer, using the standard AndroidX resource lookup.

In InboxItemAdapter2, when a button is styled, the code resolves a theme attribute into outValue. Only when Build.VERSION.SDK_INT is at least M does it set foreground, by calling DrawableResolver.getDrawable(context, outValue.resourceId). Older devices keep the coloured button without touch feedback, as the comment says. This one call is the adapter's only reason to import app.coroutines.DrawableResolver. A coroutines package is an odd home for a drawable lookup, and the import ties the adapter to that helper.

ContextCompat is already imported, and ContextCompat.getDrawable takes the same context and resource id. The call swaps over directly, and the DrawableResolver import goes away. I'm also adding an import of id_.norrilor.android.R, probably because other code in this file needs the app's R class once the helper import is gone. That still needs a check so the file compiles. The API-level guard stays exactly as it is. A test should confirm that a button gets a non-null foreground on API 23 or newer and no foreground below that.